The A-B repeat feature in the player works, but the service's loop state is stored under misleading names. The loop start and end points look like "last state" and "pending command", and the check for an active loop reads as "has next track". Anyone reading or changing the repeat logic is easily misled. The player state should be named for what it actually means, with A-B repeat behaving exactly as it does today.

In the UI task runner's periodic tick, the A-B loop check reads: if the player isPlaying, hasNextTrack, and getPosition is at or past pendingCommand, seek to lastState. In practice lastState holds the A point and pendingCommand holds the B point, and hasNextTrack is the loop-active test. The dialog handler and the menu click listener set and clear the same pair, using -1 to mean unset. None of these names describes a loop, so I am renaming them to hasLoop, loopStart and loopEnd in PlayerService and at every use.

This is a pure rename. The comparison stays at or past, the seek target stays the start point, and the -1 sentinel is kept. Callers for the renames in the dialog handler, menu listener and runner are in hand. PlayerService itself still needs a look to confirm hasNextTrack was never used for real next-track logic elsewhere. A test should confirm that playback seeks back to loopStart once the position reaches loopEnd, and does not loop after the range is cleared.